BookmarkEntity, like several other model and UI classes, checks its non-null parameters and compares fields with calls into an unclear helper class, L2.i_2 (f and a). These calls are hard to read. They should use the standard Kotlin null-check and equality calls instead, so the code is clear and consistent across the codebase, with no change in behaviour.

Right now the BookmarkEntity constructor calls L2.i_2.f on surahName and arabic. equals compares surahName, arabic and translation through L2.i_2.a, and compares id, surah, ayah and timestamp with ==. Judging by how they are used, f is a parameter null check and a is a null-aware equality. The names say nothing, though, and the same pattern shows up in WeakVerse, ExpectedToken, Verse, SurahInfo and the composable helpers. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, using the fully qualified name the way most sibling files do rather than an import. I'm not adding a new wrapper, because a fresh helper would just repeat the problem. The check order and the set of checked parameters stay exactly as they are. translation is still not checked but is compared with null-aware equality, and the comment that ties the field order in equals to hashCode still holds.

A test should show that a null surahName or arabic still throws in the constructor. It should also show that equal instances, including ones whose translation is null, stay equal and share a hashCode, and that changing any single field breaks equality. Any L2.i_2 callers I don't see still need a look.